The item click handler in the records list screen carries leftover explicit casts: the lambda is cast to the adapter's listener type, and the item from `getItem` is cast to `CNodesBean.ItemsBean`. This is noise, and other screens already rely on the adapter's typing. Drop the casts and keep the behaviour as it is.

Today the click listener in `RecordsListActivity` is written as a lambda with an explicit `(BaseQuickAdapter.OnItemClickListener)` cast. Inside it, `mAdapter.getItem(position)` is cast to `CNodesBean.ItemsBean`. The same kind of cleanup is going into `FollowFragment`, where the `NodeBean` cast goes, and into `NodeDetailAdapter`, where the `RadiusTextView` cast on `helper.getView` goes. That suggests the adapter library's generic return types now carry the item and view types. I still need to confirm that `mAdapter` is declared with `CNodesBean.ItemsBean` as its item type, so the assignment compiles without the cast. I also need to confirm that `setOnItemClickListener` has only one functional-interface overload, so the bare lambda resolves without help.

Once the lambda cast is gone, the `BaseQuickAdapter` import is unused in this file and should be dropped. Everything else stays the same. `getItem` can still return null for a position outside the data, and the existing null guard still returns early in that case. The comment about this still holds. A quick test should check two things: a tap on a valid row still opens the same detail, and a tap on an out-of-range position does nothing.